Converting a non-Sp text unit with spToDp or spToPx should be treated as an error. Today the documented behaviour is that a non-Sp unit is only reported and conversion still goes ahead. Callers that pass the wrong unit should get a clear failure instead of a silently wrong size.

Both spToDp and spToPx unpack the unit type with PackedFloats.unpackType and compare it against the Sp tag 4294967296L using PackedCheck.sameType. On a mismatch they call Preconditions.throwIllegalState with "Only Sp can convert to Px". The doc comment on spToDp says a non-Sp unit "is reported, but conversion still goes ahead", so that is the current contract. I want the contract to be that a non-Sp unit is an error, and I am rewording the doc to say so. I am routing the check through Assertions.check, which I take to be the project's failing-assertion helper. I still need to confirm that it really stops execution.

I am also moving type unpacking and comparison onto TextUnitMath, so the text-unit helpers live in one place. Other files that use PackedCheck or PackedFloats probably need the same move. spToPx checks the unit and then calls spToDp, which checks again. That is redundant but harmless. Tests should pin down three things. At font scale 1.0, 16 sp gives 16 dp. At 1.03 and above, the looked-up converter is used when one exists. A non-Sp unit fails in both methods with the same message text.